The create-team-for-match screen calls methods with short, unclear names on RecyclerView, LinearLayoutManager, AlertDialog.Builder, EventBus, the support ActionBar and the image compressor, for example `c()`, `P1()`, `v1()`, `m()`, `s0()`, `d()`, `q()` and `i.a.a.a(this).a(...)`. These names do not match the public API of those libraries, so the activity does not build against them and no one can tell what it does. It should use the documented library methods and behave exactly as intended: pagination, scroll-to-top, the non-cancelable team dialog, sticky team events, image compression and toolbar setup.

Each call with an unclear name has to be matched to a real method using only what the surrounding code implies. I have to take care with that, because a wrong guess can still compile if the signature happens to fit. In the scroll-to-top block, `c()` on the layout manager is compared with 0 to decide whether the list is already at the top, so it is `findFirstVisibleItemPosition()`. `P1(0)` is the jump in that branch, which makes it `scrollToPosition(0)`. `v1(0)` on the RecyclerView is the else branch, the animated one: `smoothScrollToPosition(0)`. The tournament team fragment makes the same `v1` substitution for its scroll-to-top, which supports this reading.

In the two pagination listeners, `m(object : RecyclerView.OnScrollListener())` can only be `addOnScrollListener`. `s0()` feeds `totalItemCount`, so it is `itemCount`. `n()` feeds `lastVisibleItem`, so it is `findLastVisibleItemPosition()`. That matches the comment saying the next page loads when the last visible row is within `visibleThreshold` of the end. The threshold check and the `shouldLoadNextPage` flag handling stay as they are. I am only making the inputs to them real, so the one-scroll-one-request behaviour described in the comments should hold unchanged.

For the dialog, `d(false)` right after building is `setCancelable(false)`, and `s(dialogView)` after inflating a layout is `setView`. For EventBus, `e(TeamsChangedEvent::class.java)` returns a nullable event of that type, so it is `getStickyEvent`, and the follow-up `q(stickyEvent)` is `removeStickyEvent`. In `postSelectedTeam`, `n(...)` on EventBus is less obvious, because it could be `post` or `postSticky`. I am choosing `postSticky` because `finish()` is called straight after, and the screen that receives the event may not be resumed or subscribed yet. That choice depends on how the receiver of `TeamSelectedEvent2` subscribes, and I still need to check that. If it reads sticky events, it also has to remove them, or old selections will come back later.

For the ActionBar, `v(15.0f)` takes a float and is `setElevation`. `s(true)` and `t(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Both are passed `true`, so even if I have the two mixed up, the result is the same. The compressor chain `i.a.a.a(this).a(file)` builds an object from a context and returns a `File`. That is `Compressor(this).compressToFile(file)`, which needs the `id.zelory.compressor.Compressor` import. That constructor-with-context form belongs to the older Compressor API, so I should confirm the declared dependency version offers it. The other screens importing the same class suggest it does. All three image paths (camera, gallery and multi-select) use the same call, so they stay consistent.

Sibling screens are getting the same treatment: the tournament team fragment, the tournament create-team activity (which also drops the synthetic view imports) and the venue-for-match activity. I will keep the mappings identical across them, so that `findFirstVisibleItemPosition`, `itemCount` and the others mean the same thing everywhere. There are probably more call sites like this elsewhere in the project that still need a look.

To test this, the activity has to compile first. Beyond that, I want checks on several behaviours. Scrolling near the end of either list should fire exactly one next-page request, and only when a next page was reported. The scroll action should jump when the list is already at the top and animate smooth scrolling otherwise. The added-team dialog should ignore back presses. Selecting a team should deliver `TeamSelectedEvent2` to the previous screen after this one finishes. The sticky `TeamsChangedEvent` should be cleared once handled. A picked image should come back as a compressed file that loads into `fn_team_image`.